Some screens need a bottom wheel picker for a list of strings where a stray tap outside the sheet must not close it, or where the title line should not appear. The current string picker always shows its title and always closes on an outside tap. Promoter management also needs a way to choose a promoter's exit date that starts at today, so no past date can be picked, and that hands back year, month (1–12) and day. Existing picker callers must behave exactly as they do now.

`showChooseString` in `DialogUtil` builds a `BaseDialog` from `dialog_choose_sign`. It always sets `tv_choose_ticket_type` to `titleStr` and always calls `setCanceledOnOutside(true)`. Callers cannot change either. Copying the whole builder into a second function would duplicate the wheel setup and the cancel handling, so I will add two trailing parameters instead: `canceledOnOutside` and `showTitle`. Both default to `true`, which keeps current callers and their positional `curPosition` argument unchanged. When `showTitle` is false the title view becomes `GONE`, not `INVISIBLE`, so it leaves no blank band above the wheel. I also want a short entry point for callers that always start at the first item, so `showString` passes 0 as the position along with both flags.

For the exit date I will reuse `showTimePicker` with the title "退场日期" and a `startDate` of `Calendar.getInstance()`. This probably makes today the earliest date that can be chosen. The callback receives a `Date`, so I convert it back through a `Calendar`. `Calendar.MONTH` is zero-based, so I add one to give callers a month from 1 to 12. `startDate` carries the current time of day as well as the date. I still need to check how `showTimePicker` compares it, so that picking today is not refused.

In the same change `BaseUIDialogFragment` no longer declares `getAnchorView`, even though `mErrorLayer` still calls it. I need to confirm the parent class still provides it. Tests should check that the default call still closes on an outside tap and shows the title. With both flags false, the sheet should stay open on an outside tap and the title should be gone. Choosing a date in December should report month 12, and dates before today should not be selectable.